The UI test harness that drives the app through Robolectric is unreliable for the new book-city, personal and payment flows. State from an earlier test carries into the next one: screens stay registered with the app, and its double-tap guard still remembers the previous test's last tap, so early taps get dropped. Extras reach the next screen as the same objects rather than copies, as they would not on a device. Scrolls don't advance. Taps on rows with their own click listeners go to the list instead, and dialogs and popup windows can't be read or tapped. The harness should behave like a device so these tests pass deterministically.

Today `launch` starts the stub server, builds an App and pushes the first activity. Nothing resets the app's own static state. `ScreenManager` keeps an activity stack that outlives a test, so the app's refresh walks over that stack can reach activities from a previous test. `NoDoubleClickUtils.lastClickTime` is also static. It compares against the wall clock, so the first taps of a new test can land "too soon" after the last tap of the previous one and get swallowed. I'll clear the screen stack and zero `lastClickTime` through reflection at the start of `launch`. Reflection is the only route because the field isn't exposed, and a missing field should fail loudly with an `IllegalStateException` rather than be ignored.

Idling the main looper for 1000 ms before each tap doesn't satisfy the guard, because it reads `System.currentTimeMillis()`, not the scheduler clock. So the tap path also has to wait in real time. I'll keep a static `lastTap` and sleep until 1100 ms have passed since it, which gives a margin over the app's one-second window. The sleep only happens when taps really come closer together than that. An interrupt restores the interrupt flag instead of being dropped. This logic moves into a public `click(View)`, and `tap` calls it after finding the view. Tests that already hold a view, such as a grid child on the shelf, can then tap it directly.

Intents are currently handed over as the very objects the sender built. On a device the extras cross a Parcel, so a receiver that mutates a Serializable or Parcelable extra never affects the sender. With shared objects the tests can hide or create bugs. I'll round-trip both the forwarded start intent and the result intent through a Parcel and set the extras class loader to the test's loader, so app classes unmarshal. A null result intent stays null. The Parcel is recycled in a finally block.

`frame()` draws the decor view into a 1x1 canvas. Most views are clipped away, so their `computeScroll` never runs, and smooth scrolls and scroller-driven pagers stall. Drawing at full size would cost far more than needed. A recursive walk that calls `computeScroll` on every view in the tree gets the same effect cheaply.

In the tap path, the parent walk currently hands the click to any enclosing `AdapterView` as `performItemClick`. Rows, or views inside them, with their own listener never see the click, which isn't what a touch does. The branch will skip the item click when the view is clickable and has an on-click listener. For dialogs and popups I'll add an overlay lookup that walks `ShadowDialog.getShownDialogs()` from newest to oldest and picks the first one still showing. A dismissed loading dialog can sit on top of one that is still open. If no dialog is showing, it falls back to the latest popup window if it is showing. The tap-in-overlay helper resolves an id name first, then text, and fails with a message naming the top activity. A companion method collects the overlay's texts.

Tests should pin down several things. Two tests run back-to-back in one class must both have their first tap register. An extra that the receiving screen mutates must stay unchanged for the sender. A scroll-driven pager or list must advance after settling. A row with its own listener must run that listener. A dialog button must be tappable while a hidden loading dialog sits above it. The new book-city, personal and payment test classes exercise these paths. `PersonalJobsTest` still resets the guard in its own `@Before`, which becomes redundant but harmless.